When the PK vote split updates again before the previous split animation has finished, the bar, font sizes and circle visibly jump before animating again. Rapid vote updates should make the split glide smoothly from wherever it currently appears to the new ratio.

Each update builds a fresh AnimatorSet whose ValueAnimator goes from oldLRatio to newRatio over 500 ms, and the update listener drives updateBackground, updateFontSize and updateCircleView. oldLRatio probably already holds the previous target by the time the next update arrives. So when updates come faster than 500 ms, the new animation starts from a value the screen never reached, and the view snaps. The old set also keeps running, so two animators fight over the same views until the old one ends.

I'll record the last value the update listener actually applied in a new field. When animatorSet.isRunning(), I cancel it and start the new animator from that recorded value. Otherwise I start from oldLRatio as before. Cancelling is needed so only one animator writes to the views. Cancelling also fires the old set's end and cancel listeners, and I still need to check what those do. The click listeners read the field, which now points at the new set, so the tap gating still follows the latest animation. A test should send two updates 100–200 ms apart. It should check that the second animation's first frame equals the last drawn ratio, not the first target, and that the first animator stops updating the views.